The tree node class stores a boolean flag under the name "enabled", which does not describe what it tracks: whether the node is closed. The constructor parameter is also an unclear single letter. Readers and callers should be able to understand the node's state from its names.

Today TreeNode keeps a boolean `enabled` that both constructors set to false, exposed through `setEnabled(boolean flag)` and `isEnabled()`. The String constructor takes a parameter called `s`. I want the flag named for what it means, probably a node that is collapsed in a tree. So I am renaming the field to `closed` and the accessors to `setClosed` and `isClosed`. I am keeping it a plain renamed field, not inverting it to something like `open`. Inverting would flip the default and every caller's logic, and the rename alone carries the meaning. It is part of the same readability pass I am doing on XmlParser.

The constructor parameter becomes `name`, so the assignment needs `this.name` to avoid shadowing. The setter does the same with `this.closed`. Both constructors still default the flag to false. Every caller of setEnabled or isEnabled elsewhere in the project still needs a look and an update, or it will stop compiling. A test should pin down that a new node reports isClosed as false, that setClosed(true) and then isClosed return true, and that the String constructor stores the given name.